Each time a car sound effect profile is loaded, a new "car_effect" background thread is started and never reused. Repeated loads, such as switching car models, pile up threads over the app's lifetime. Loading should reuse one worker thread for the manager.

Right now the async load method builds a fresh ThreadMessageHandler("car_effect") inline on every call and passes its handler to MessageManager.asyncRunTargetHandler. Going by its name, ThreadMessageHandler probably owns a thread, and nothing here ever quits or releases it. So every load leaves another idle "car_effect" thread behind. CarSoundEffectManager is a lazily created shared instance, so one handler per manager is a natural lifetime. I'll keep it in a field and create it only on first use. A constructor could create it eagerly instead, but then a thread would start even when no effect is ever loaded.

Edge cases: the null check isn't synchronized, so two threads racing into the first call could each make a handler. I should check whether this method is called from more than one thread. Reusing one handler also makes loads run one after another, so a later load's carBrand write wins, which matches how the calls are ordered. A test should call the load method several times and assert that the same handler is used each time and that the count of "car_effect" threads stays at one.